Several activities still cast the entries of APIContants.GuanzuProductList to CDataInfo, cast results from findViewById to View, cast iterator results to String, and cast the result of getArrayList, even though those values already have the needed types. These casts add noise, bring in imports that serve no purpose, and produce IDE warnings. They should go without changing behaviour.

GetProductList in PriceLinkListActivity reads the user GUID with ((CDataInfo) APIContants.GuanzuProductList.get(0)).ItemValue. BindDataList wraps objData.getArrayList() in an (ArrayList) cast. GuanzuProductList probably now has CDataInfo as its element type, and getArrayList probably already returns an ArrayList, so both casts are redundant. The CDataInfo import exists only for the cast. That type should still be checked before the casts come out, because if the list were raw the code would no longer compile.

I'm removing the casts and the import here rather than adding @SuppressWarnings, because the casts carry no meaning. The same cleanup applies to PriceLinkMapActivity, ProductPriceMapActivity, ProductPriceListActivity (both Refresh and GetProductList), and AssistPriceListActivity, which also has redundant View and iterator String casts. PriceInfoMapActivity and the chart activity get the View cast removal too. Runtime behaviour stays the same: get(0) still needs a non-empty list. Compiling cleanly with no unused-import or redundant-cast warnings is the real check. A smoke test should confirm the product and feedback lists still load.